AssignmentMapper, the shared class of stateless mapping callbacks, is typed against an interface, a unit value, a pair type and null-check helpers whose names are unclear (xf.b_2 with method c, kf.n_2, kf.g_2, yf.k_2). Anyone reading it has to guess what these are. Kotlin code that expects an ordinary one-argument function cannot take the mapper directly. I want it written against the standard Kotlin runtime types for functions, Unit, pairs and null checks, so that it reads plainly and works wherever a normal Kotlin function is expected. Every kind must return exactly what it returns today.

Right now AssignmentMapper implements xf.b_2 and does its work in c(Object). It picks one of bodies 0 to 28, or the default branch, by kind. The shared "no value" result is kf.n_2.a. Inputs are checked with yf.k_2.e(value, "it") and yf.k_2.b(value). Pairs come in as kf.g_2, and their fields a and b are read directly. Going by how they are used, these behave like Kotlin's Function1, Unit, Pair and Intrinsics: a one-argument callable, a singleton unit, a two-field pair, a parameter null check and a plain null check. Under these unclear names, though, the intent is hidden, and any caller has to know to call c.

So I am moving the class onto Function1 and renaming c to invoke. The unit local becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Pair reads become getFirst() and getSecond(). I could instead leave the interface alone and wrap instances in an adapter at the call sites. That keeps two vocabularies alive, though, and CourseRealmTransaction, UnitContainerTask and AnrLambda are getting the same treatment. Doing them all together is what keeps the codebase consistent. The @Override on invoke stays valid because Function1 declares that method.

The behaviour has to stay identical. Cases 0 to 3 still cast the input to the unit type, check it under "it", and return TEXT, FILE, CAMERA and AUDIO. Case 7 still checks its pair under the name "<destruct>" and returns only the second component, cast to IltSession. Case 21 is true only when both components are non-null. Case 22 still unboxes the first component, so a null first value fails there, and it returns the boxed Boolean. Cases 9, 13, 16 and 20 still fail on a null value instead of branching. Case 26 still ignores its input and returns new SearchState(null). Cases 6, 24, 25 and 28 still return the shared unit instance, which is now Unit.INSTANCE. I am not changing the message strings passed to the checks.

This only works if the rest of the project agrees. Any code that calls .c(...) on these mappers, or that declares a parameter or field of type xf.b_2 to hold them, has to move to invoke and Function1. I still need to track those sites down. The pairs fed into cases 7, 21 and 22 must really be kotlin.Pair objects, so whatever builds them needs a look too. The same goes for the trigger values passed into cases 0 to 3 and 26, which have to be Unit. Otherwise the casts will throw ClassCastException at runtime, not at compile time.

The comments inside the class still say things like "second component b" and "a is dropped". They stay accurate in meaning now that the reads go through getSecond() and getFirst(). I will leave them unless they turn out to confuse people.

Tests should pin down the mapping for each kind. Cases 0 to 3 return the four editing states for Unit.INSTANCE. Cases 5 and 15 return 3 for a three-item list. Cases 4 and 14 return their argument unchanged. Case 7 returns the second element of a Pair. Case 21 is false when either component is null. Cases 8, 18 and 23 report whether a SearchState value is present. Case 26 yields a SearchState with a null value. Passing null where "it" is checked should fail with a message that names that parameter. The mapper should also be usable directly as a Kotlin (Object) -> Object function, called through invoke.